The comment details screen crashes when the server returns a comment that has no reply list at all, which happens when a comment has no replies or a later page comes back empty. Opening such a comment, or paging past the last reply, should not crash. The screen should show the parent comment alone, and its reply count should be zero.

The success callback branches on whether CommentDetailsActivity has a stored last inner comment number. If it has one, this is a later page, and serviceComment.getInnercommentList() is passed straight to the adapter's addData. If it has none, the local comment's reply list is cleared and refilled with addAll from the server list. The count is then set from that list's size. A new comments list is built with serviceComment as row 0, the server replies are appended, and setNewData is called. Whenever the server sends null instead of an empty list, addAll and probably addData throw, so the callback dies partway and the screen never refreshes.

I'll guard each of the three places that consume the server list with a null check and leave the rest of the flow alone. That way the first page still clears the old replies, and the count becomes 0 from the now-empty local list. The rebuilt list then holds only the parent row before setNewData. I could instead replace null with an empty list once at the top, but the separate checks keep the change local. A test should pin down a null reply list on both the first page and a later page. It should expect no exception, a count of 0, and exactly one row on the first page.